When the in-app update check fails, for example because the update info can't be fetched, the caller gets no callback at all. The error is only logged, so the app may wait forever or never move past the update step. On failure, the caller should hear back with the error message.

Right now the helper creates an AppUpdateManager, requests appUpdateInfo, and attaches two asynchronous listeners. The success listener calls either onUpdateAvail or noUpdateAvailable, depending on the update availability check. The failure listener only calls logUpdateError(e). The comment says as much: on failure the caller hears nothing. Any caller that waits on one of the two callbacks to continue, such as moving on to the main flow, is probably left hanging.

The simplest fix is to call noUpdateAvailable from the failure listener, passing e.localizedMessage and falling back to e.toString() when that is null. I'm not adding a separate error callback, because that would change the signature for every caller. noUpdateAvailable appears to take a message string, so this fits without other changes, though the call sites still need a look to be sure they accept a failure reason there. I'll update the comment to match. A test should check that a failing appUpdateInfo task calls noUpdateAvailable exactly once with the message, and never calls onUpdateAvail.